The engine's accessor names no longer describe what they return, and that makes the code hard to read and easy to misuse. The localized string table is fetched through something called an input router. The resource bank is reached through an event manager. The screen manager is called a lifecycle. The audio mixer is called a UI manager, and the same mismatch runs through the ad, font, widget and display getters. I want each getter on the engine named after the thing it returns, with every caller updated to match. Behaviour must stay exactly the same. Only the names should change.

Right now `AppCore` reaches the engine's services through names that match neither their types nor their uses. Its constructor gets a `LocalizedStrings` from `getInputRouter()` and adds the two asset keys. It reads `getLifecycle().getDataSinkCount()`, and only when that is above zero does it take a `ResourceBank` from `getEventManager()` and register a `GameSerializer`. The same mismatch shows up in several other places:
- the screen state is built around `getEventManager()`;
- the widget factory is flushed through `getGraphicsContext()` before `createLevel()`;
- the audio mixer is refreshed and handed to `level.onStep` as `getUiManager()`;
- `buildSaveDataView` gets the `ScreenManager` from `getLifecycle()`.

Inside `GameEngine` the fields carry the same stale names (`eventManager`, `uiManager`, `inputRouter`, `sceneTree`, `lifecycle`, `graphicsContext`). Yet they are filled from factory calls such as `createResourceBank`, `createAudioMixer` and `createFontManager`. The names probably drifted from their meaning as the services were reworked.

The fix I want is a straight rename: each field and getter takes the name of what it holds. That gives `getResourceBank`, `getLocalizedStrings`, `getScreenManager`, `getWidgetFactory`, `getAudioMixer`, `getAdManager`, `getFontManager` and `getDisplayWidget`. Another route would be to keep the old getters as deprecated delegates beside the new ones. I would rather not. Two names for one object keep the confusion alive, and all the callers can move together. `BaseScreen`, `GameEngine`, the screen class that uses `getAdManager`, and probably more callers elsewhere all need updating at once. I'll search the whole project for every old getter name so nothing is left calling a method that no longer exists.

The main risk is mixing up services that look alike. `getDisplay()` returns `displayDriver`, or `stereoDisplay` when that exists. The renamed `getDisplayWidget()` returns a different object, the one created by `createDisplay()` and passed to `inputManager.setDisplay`. These two must not be swapped. The `BaseScreen` call that flushes `getDisplay()` and then tears down the audio mixer keeps its first call unchanged. Order matters too. In `GameEngine`, `localizedStrings` can only take `fontManager` as a listener after `fontManager` exists, so the rename must not move any statements. The conditional in the `AppCore` constructor keeps its `> 0` check. Its only change is which getter it calls.

The rename should leave no stale names in the comments I touch. I'll fix the one in `GameEngine` about the router needing `sceneTree`, so it refers to `localizedStrings` and `fontManager`.

For verification, compiling is the main check, since any missed caller will fail to build. Beyond that, a test should pin down that each new getter returns the same instance the engine created for it. It should also confirm that the game serializer is still registered only when the screen manager reports at least one data sink, and that `getDisplay()` and `getDisplayWidget()` still return different objects.